ReportsDataStore keeps its own private copies of the start-of-day and end-of-day helpers. ReportRepository already has the same helpers privately. Two copies of the same date boundary logic can drift apart, and then the report queries and the repository would disagree about where a day begins or ends. I want one shared definition of the day boundaries so both places compute identical payment_date ranges.

ReportsDataStore builds its where clause from day boundaries in three places: the TODAY and YESTERDAY cases, and the branch with no period type where both fromDate and toDate are given. Each of these calls the class's private startOfDay and endOfDay. Those methods change the passed Date in place, setting it to 00:00:00.000 or 23:59:59.999, and return the same object. ReportRepository has private methods with the same name and, as far as I can see, the same body, documented as changing the Date in place. I'll make the ReportRepository versions package-visible static methods, delete the copies in ReportsDataStore, and call ReportRepository.startOfDay and ReportRepository.endOfDay there. Calling them statically only works if they touch no instance state, and they don't. Package visibility is enough, which probably means both classes share a package. I'll confirm that before relying on it.

The in-place mutation stays as it is. In the TODAY and YESTERDAY cases the same toDate is first set to the start of the day and then to the end of the day. That still works because toMillis reads the value before the second call. I need to check that no other callers in ReportRepository depend on these methods being instance methods. A test should pin down the query range for a toDate given in the middle of the day: the start should be that day at midnight and the end that day at 23:59:59.999, in millis. It should also cover the branch where fromDate and toDate are both set.